The checkout screen crashes when the user taps to place an order before the address list has loaded, because no address adapter exists yet. The item count in the order summary can also be wrong. Validation should instead report "no address selected", and the summary should show the true item count.

In checkData I re-read the selected address from addressAdapter.getItemCheckId() so I'm not relying on the click-updated field. If the adapter hasn't been created yet, that call throws a NullPointerException before any validation runs. The existing code already treats -1 as "nothing selected," so the smallest fix is to fall back to -1 when addressAdapter is null. That sends the user down the normal missing-address check, which shows its message, and the order of the checks stays the same. I'm not adding a separate guard with its own message, because the existing path already covers this case.

In the summary block, txtItems shows object.getItems().size(). I want it to match the products the screen actually lists, so I'll use productArrayList.size(). I still need to confirm that productArrayList is filled by the time this code runs, and that it holds the same items the total is calculated from. A test should check two things: that checkData returns false and shows the address message when the adapter is null, and that the item label matches the number of products.